The optional-element check calls the serial descriptor and the null check through short, unclear names, so it is hard to tell what it tests. It should read in terms of the standard kotlinx.serialization and Kotlin runtime API, with the same results, so the code can be reviewed and maintained.

Today invoke casts its arguments to a SerialDescriptor and an element index. It null-checks the descriptor with vi2.I under the name "p0". It then computes a boolean from descriptor.i(index), negated with ^ true, and from descriptor.d(index).b(). The result goes into the ElementTracker receiver's lastResult and is also returned. The logic looks right, but the names hide its meaning. Read against the descriptor API, it probably says "the element is not optional and its element descriptor is nullable". I mean to confirm that i is isElementOptional, d is getElementDescriptor and b is isNullable before I rename anything. I am not rewriting the expression itself, so the ^ true form and the short-circuiting && stay as they are.

The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label. This matches the rename being made across the other classes, such as InlineDescriptors and UnitSerializer. I still need to check that Intrinsics is imported or resolvable here. A test should cover four cases. A required nullable element gives true. An optional element gives false. A required non-nullable element gives false. In each case tracker.lastResult matches the returned value. A null descriptor should still throw.